Several fragments, adapters and presenters cast `requireActivity()` or `activity` to `Activity` or `Context` before passing it on. That type already satisfies those parameters, so the casts are noise and leave unused imports behind. The casts should be dropped with no change in behaviour.

In QListenAudioAndChooseAnswerFragment, the ripple image's click listener builds its dialog with `AlertDialog.Builder(requireActivity() as Context)`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast does nothing. Its only effect is to keep the `android.content.Context` import alive. I'll pass `requireActivity()` directly and remove that import, since nothing else in the file probably needs it.

The same pattern appears in CourseFragment, ChaptersFragment, CompleteCourseFragment, ChapterDetailFragment, QMatchcorrectitemFragment, RegisterPresentor and ShortCourseDetailAdapter, so those get the same treatment and their now-unused imports go too. Some call sites pass nullable `activity` rather than `requireActivity()`, for example into LinearLayoutManager or a module constructor. There I need to check that the receiving parameter accepts null, or compilation fails. Behaviour should stay identical, so no new test is needed. A clean compile without unused-import warnings, plus the dialog still opening on tap, is enough.